The Javadoc in the job test classes keeps referring to "Job 23", "Jobs 12, 14 and 15" and so on. Those numbers mean nothing to a reader of the test code, and they go stale if the list behind them changes. Each class and test comment should simply say what behaviour it covers, such as footprints, the ranking or the latest comments, with no job numbers.

FootprintJobTest opens with a class comment that names "Jobs 23 ... and 24 ...". Each of its three test methods starts its comment with "Job 23:" or "Job 24:" before the sentence that actually describes the behaviour. The numbers point to some outside list and do nothing for someone reading the test. The fix is to drop the number prefixes and keep the descriptions. The class comment gets one phrase listing the areas covered: footprints visited or not visited and their share, the ranking, and the latest comments. The method comments keep their sentences and only lose the "Job N:" prefix.

I could instead move the numbers into a trailing note, but that keeps the same meaningless reference around, so I remove them completely. Other job test classes follow the same pattern: OrderJobTest, SettingJobTest, ActivitiesJobTest, WebPageJobTest, LoginJobTest, CommentJobTest and UserPageJobTest. They get the same treatment so the wording stays consistent, and any remaining job test classes probably need a look too. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.